When a user opens an already registered payment to a non-resident for editing, its fiscal regime and countries are wiped. The edit screen then shows them empty, and the user must choose them again. Opening an existing record for editing should keep and show its stored regime and countries.

Today `limpiarDatos` calls `fiscalidad.limpiarRegimenYPaises()` whenever `periodo.isAnexoEnPeriodoDesdeMayo2016()` is true, and also whenever the payment is to a resident. Resident payments additionally reset the convenio, norma legal and régimen preferente flags. The method was written for a change of payment type. The screens also call it when they open an existing payment for editing, so for any annex from May 2016 on, a non-resident payment loses its régimen and its countries before they are displayed.

I'm making the regime-and-countries clearing depend only on `esPagoResidente`. For a non-resident nothing is touched. I'm not adding a separate "opening vs. changing" path, because the screens use this one call for both cases. The cost is that when a user switches to non-resident, leftover values are no longer cleared just because of the period. Callers that need that may need a look. The `periodo` parameter then goes unused here, but I keep the signature. The javadoc has to state this new contract.

A test should set a non-resident fiscalidad (tipo pago "02", régimen "01", país "105") and open an edit copy. It should assert the country combo shows the country, and that the régimen and país survive saving.